Streaming music misbehaves when the server does not announce a content length. The progress calculation divides by that length, and partial or cancelled downloads can still be saved to the music cache as if complete. Playlists that never loaded their songs can also crash the code that walks them. Downloads should report sensible progress, cache only complete songs, and cope with empty playlists.

In the download loop, m_downloadigProgress is computed as count * 100 / m_DataSize on every chunk. When the server sends no length, m_DataSize is probably -1, which gives negative progress. Afterwards, whenever m_saveMusic is set, mscMng.setMusicData stores m_tmpMusicFile, even if the user cancelled or the stream ended early. So a truncated file can end up cached and replayed later. I will update progress only when m_DataSize is not -1. If cn.getContentLength() is -1 and the download was not cancelled, I will set progress to 100 and m_DataSize to count once the loop ends, since the size is known only then. Caching will require m_saveMusic, no cancel, and count at least the announced length. With an unknown length of -1, the last check always passes. I prefer these checks to assuming a length, because an honest "unknown" is better than a made-up total.

Two smaller fixes go along with this. NewPlaylist.songsList starts as an empty array instead of null, so code that loops over it does not hit a null. In the offline branch of playlist loading, in is reset to null before the playlist file is checked, so a missing file cannot leave an old reader behind. Tests should cover a stream with no length, a cancelled download, and a short read: only the uncancelled stream with no length may be cached, and progress must never be negative.